The class that re-runs the delete-connection screen for recomposition refers to its types through short names whose meaning is unclear: its callbacks, the status holder, the composer and the change-flag helper. Anyone reading it cannot tell what it takes or passes on. Surrounding Compose code now uses the standard Compose runtime and Kotlin function types, so this class should speak the same language. It should read and type-check against those types while passing the same values and the same fixed flag as today.

Today the class implements jm.e_2. It keeps its success and failure callbacks as jm.a and its status as p0_2. In invoke it casts the incoming composer to r0.m_2 and passes r0.n_2.z(196609) as the change flags before calling DeleteConnectionScreen on the activity. Judging by how they are used, these are probably the two-argument Kotlin function type, the no-argument function type, MutableState, Composer and RecomposeScopeImplKt.updateChangedFlags. I should still confirm that r0.n_2.z really is updateChangedFlags before relying on that. Other Compose code already uses Composer, Function0, Function1 and Function2 directly, which is the reason for this change.

I will give the class its real types: Function2, Function0 for both callbacks, MutableState, Composer, and updateChangedFlags with the same literal. I won't keep the short names and convert at the edges. That would keep the class unreadable, and if DeleteConnectionScreen's parameters move to the standard types, the old declarations would stop lining up with the call. DeleteConnectionScreen's signature and every place that constructs this class still need a look, so the argument types match.

Some things stay as they are. The constructor still takes eight arguments, and the trailing int is still not stored. invoke still takes the composer first and the flags second and still returns Unit.INSTANCE. The flag value 196609 does not change.

A test should build the class with stub callbacks, a list, a state and a MutableState, then call invoke with a composer. It should check that DeleteConnectionScreen receives exactly the stored fields in order and updateChangedFlags(196609) as the flags. It should also check that the call still type-checks through the Function2 interface.